The forwarding listener that passes an action on to an effect's secondary targets still treats those targets as skill action contexts. The effect's secondary targets are now probably actor commands, so it no longer matches and each action should reach every target's command.

Today `ForwardingListener.onAction` reads `owner.secondaryTargets` fresh on every call. It does nothing when that is null, and otherwise loops over the elements as `SkillActionContext`, calling `apply(actor, target)` on each. The element type of that collection is probably now `ActorCommand`, the same type `SkillActionListener` loops over for `extraTargets`. That would leave this loop declaring a type the collection no longer holds. I'll retype the loop variable to `ActorCommand` and swap the `SkillActionContext` import for `com.segment.parallel.scene.actor.command.ActorCommand`. I won't cast or wrap the old type, because `ActorCommand` already offers `apply(actor, target)` with the same arguments, so the body stays as it is.

The null guard and the per-call read are kept, so an empty or unset list still forwards nothing. I still need to check that nothing else passes `SkillActionContext` values into `secondaryTargets`. A test should pin down two things. First, a null list forwards nothing. Second, with several commands, each receives `apply` with the acting actor and the original target, in list order.